The area-code request class uses uninformative parameter and local names such as paramBaseActivity, paramMap, paramInt, paramString, localUrlConfig and localList. They say nothing about what each value means, which makes the class hard to read and review. The sibling request classes are getting the same cleanup, so this one should match them: descriptive names and no change in behaviour.

AreaCodeRequest passes its activity and parameter map to BaseConnectNetwork. Its getUrl builds the URL from a UrlConfig local plus "/initAreaCode". onFailure forwards the message to the callback without a null check. onSuccess decodes the response with JsonUtils and an AreaCodeListToken, then hands the list to the callback if one is set. The names tell a reader only each value's type, not its role. Renaming them to activity, params, urlConfig, errorCode, message, response and list makes each role plain. I use the same names as the other request classes so the family reads alike.

This is a rename only. I keep every statement, its order, the endpoint string and the existing Javadoc as they are. Renaming the onFailure parameters affects no caller, because callers pass arguments by position. A broader rework of getUrl or of the null handling belongs in separate work, not in a naming cleanup. No new test is needed beyond checking that the class still compiles and that the existing request tests still pass.